The public methods on ReaderBridge have names that don't match what they do. Each one forwards to a qposDriver call with a different meaning: connect() cancels the scan, reset() lists bonded devices, shutdown() asks for a firmware update, and setSleepTime() sets the shutdown time. The parameter names are also misleading (isBle, transactionKSN, timeOut). Anyone reading or calling the bridge has to check the body to learn its real effect, and that invites wrong calls. Each bridge method and parameter should be named for the driver operation it performs, while every caller keeps reaching the same driver behaviour as today.

ReaderBridge is a thin layer. Every public method checks that deviceReader is PragaDeviceReader.QPOS and then calls a single qposDriver method. The forwarding itself is fine, but the names are not. sendCommand(address, isBle) calls connectToDevice. disconnect() calls requestReaderInfo, while the method that actually disconnects is called resetReader(). updateFirmware(timeOut) calls setSleepTime. configure(emvAppCfg, isContactlessSimulated) calls confirmTransaction. setTimeout(timeOut) calls selectApplication. startTransaction calls its parameters time and KSN, and its doc comment says the same.

The simplest fix is to give each bridge method the same name as the driver method it calls, and to name its parameters after what the driver expects. That means address and reconnecting, tag8A and transactionResult, minutes, appIndex, and amount, currencyCode and amountLimit. Keeping the names one-to-one leaves nothing to interpret. I'll update the startTransaction doc comment to match the new parameter names. The note about minutes not being range-checked stays on the method that forwards to setShutdownTime. Picking fresh descriptive names that differ from the driver's would only bring back the same drift.

The tricky part is that some new names are already taken by other methods today. setSleepTime currently forwards to setShutdownTime, and disconnect currently forwards to requestReaderInfo. After the rename, setSleepTime and disconnect will mean something different. Any caller I miss will still compile, but it will silently switch behaviour. So each caller has to be remapped by the driver call it used to reach, not by its old bridge name. In PragaHelper the mapping is as follows. reset() becomes listBondedDevices(). sendCommand becomes connectToDevice. updateFirmware(card) becomes setSleepTime(card). setSleepTime(index) becomes setShutdownTime(index). resetReader() becomes disconnect(). connect() becomes cancelScan(). disconnect() becomes requestReaderInfo(). setTimeout becomes selectApplication. shutdown() becomes requestFirmwareUpdate(). PragaHelper's own protected method names, such as connectReader and stopReading, stay as they are. Whether they describe their behaviour well is a separate question that I won't take on here. I still need to search the rest of the project for other callers of the old bridge names.

There is nothing else to change in behaviour. The QPOS guard stays the same in every method. The argument order in startTransaction also stays, with deviceReader still passed third and amountLimit fourth. selectApplication still boxes its int with Integer.valueOf. The bridge still does no validation of the amount, currency code or amount limit strings.

A test should use a mock qposDriver with deviceReader set to QPOS. It should call each bridge method and check that exactly the same-named driver method is invoked, with the arguments passed through unchanged. It should check startTransaction's argument positions in particular. A second case with a non-QPOS reader should confirm that no driver call happens. At the helper level, each protected PragaHelper method should still reach the same driver operation it reached before the rename. This matters most for the paths that now call setSleepTime, setShutdownTime, disconnect and requestReaderInfo.